The lambda dispatcher in SettingsSwitchLambda no longer compiles. It still refers to the old names for the finalize-post selected state, the select-post loaded state, and the loyalty fragment's view model accessor. These names have been renamed across the module. The dispatcher needs to build again without changing what any case does.

SettingsSwitchLambda routes on a case index. In case 15 it reads `fragment.viewModel` on a LoyaltyTimelineFragment and sends SetTimelineAnimationsCompleted. In cases 17 and 18 it casts the captured value to FinalizePostState.SelectedUserActivityState and SelectPostState.SelectPostLoaded, then returns a copy with showDiscardDialog = true or isLoadingNextPage = false. Across the module those state classes are now FinalizePostState.SelectedUserActivity and SelectPostState.SelectPost. FinalizePostViewModel, SelectPostViewModel and the other dispatchers are moving to the same names, so the old casts here will not resolve. For case 15 I switch to calling getViewModel() on the fragment. I should check that LoyaltyTimelineFragment really exposes that accessor, because the sports fragment in another dispatcher is going the other way, to `.viewModel`.

This is a rename only. Cases 17 and 18 still ignore p1 and rebuild from the captured state, and I keep that behaviour as it is. A test should check three things. Case 17 returns the captured SelectedUserActivity with showDiscardDialog set. Case 18 returns the captured SelectPost with isLoadingNextPage false. Case 15 forwards the boolean intent.